The sex-selection bottom dialog, like its sibling dialogs, is written against single-letter popup and adapter methods (x, O, S, m) and a roomClick helper from an anim.ext package. It is hard to read and out of step with the shared ext helpers. It should use the popup library's readable lifecycle, adapter and dismiss calls and the common click helper, with unchanged behaviour.

SexSelectDialog currently overrides x() as its setup hook and calls super.x(). It fills the adapter with O(sheetList) and registers row taps with S. Its confirm button goes through roomClick and closes with m { }, which runs the listener after dismissal. A tap only stores sexFlag, highlights that row and redraws. The confirm callback then reports the chosen position. Those cryptic names match the other dialogs, which are moving to onCreate, setNewData, setOnItemClickListener, dismissWith and the click extension in com.valneria.suspension.ext. Keeping this one on the old names would leave it calling members the rest of the module no longer uses, so I am converting it the same way rather than adding wrappers.

The mapping is one to one. x becomes onCreate, still calling super. O becomes setNewData and S becomes setOnItemClickListener. roomClick becomes click and m becomes dismissWith. I am keeping the order and the logic as they are. The listener still fires only after dismissal and still receives sexFlag's current value. A test should check three things: tapping a row highlights it without invoking the callback, confirm dismisses before invoking, and the reported index matches the last tapped row.